The two action buttons in the resume-optimize job row take their labels from shared constants named `leftButtonContent` and `rightButtonContent`. Those names describe position rather than purpose. The same problem exists elsewhere, where labels are opaque `typeStyleNN` or `lambdaN` constants. Each button label should be referenced by a name that says what the button does, so readers can tell which button is which.

Inside `ResumeOptimizeItem` the row builds two `H.B0_2.j` buttons. The left one uses `JobActions` with 2 and the right one uses `JobActions` with 3. Their label content comes from `ThemeStyles.leftButtonContent` and `ThemeStyles.rightButtonContent`. Left and right say nothing about meaning, and the neighbouring comment notes that the action is chosen only by the number. A reader therefore can't tell which button does what. I am renaming these to `notInterestedButtonLambda` and `hideCompanyButtonLambda`. The same rename pass runs across other call sites: `typeStyle7` becomes `slotCloseButtonLambda`, `typeStyle03` becomes `selectTextButtonLambda`, and so on. The labels then read consistently by purpose.

This is a rename only. The composer flags (805306368, 508), the modifiers and the `composer.p(true)` close all stay as they are. What needs checking is that each `ThemeStyles` declaration is renamed to match and that no other file still refers to the old names. A snapshot or UI test could confirm the row still renders the same two labels, each wired to action 2 and action 3 respectively.